The item binding class for this list row calls the data binding library through short, unclear names such as `j_2`, `f_2`, `m0`, `N0`, `j0`, `B0`, `h0`, `g1`, `o0` and `t()`, and sets the subtitle text through `k1.f0_2.A`. Its comments use the same names. Nobody can tell which library method is overridden or called without tracing each name. The class should refer to the real androidx data binding types and methods. It should behave exactly as it does now: same slots, dirty bits, variable ids and view updates. It should also stay consistent with the sibling binding classes.

Today this binding class does standard data binding work under names that say nothing. The static `sIncludes` is typed `ViewDataBinding.j_2`. Both constructors take a `j1.f_2` binding component. The first constructor fills the bindings array through `ViewDataBinding.m0` with a count of 5, covering slots 0 to 4 (root, icon, subtitle, title, badge). The second constructor ends with `N0(root)` and `j0()`.

The overrides are `j0`, `h0`, `g1`, `o0` and `t`. By behaviour they are invalidate-all, has-pending, set-variable, field-change and execute-bindings. `j0` sets `dirtyFlags` to 0x4 and calls `B0()`. `g1` accepts variable ids 7 and 10. The model setter ORs in 0x1, notifies property 7 and calls `super.B0()`. `t()` applies the icon, badge visibility, title price and subtitle text, using `k1.f0_2.A` for the subtitle.

The problem is purely legibility. Each of these names maps one-to-one onto a `ViewDataBinding` member or a library adapter, so the fix is to use those names directly:
- `IncludedLayouts` and `androidx.databinding.DataBindingComponent` for the types.
- `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind` for the calls.
- `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` for the overrides.
- `TextViewBindingAdapter.setText` for the subtitle.

One alternative would be a thin local layer that forwards from the short names to the real ones. That keeps two vocabularies alive and hides what is overridden, so I prefer the direct rename.

Every one of these methods is marked `@Override`, so the new names must match real base-class signatures exactly. If `ItemVelneRoBinding` or `ViewDataBinding` still expects the old names, the compiler will say so. That is what I want, but it means the base class and its constructor parameter type need a look. Its constructor probably takes `DataBindingComponent` too.

The comments matter as well. The note on the dirty bits says `t()` acts on the mask 0x5. It has to name `executeBindings()` instead, or it will point at a method that no longer exists. Everything behavioural stays put:
- the count 5 and the slot order;
- the initial `dirtyFlags` of all ones and the 0x4 reset;
- ids 7 and 10, with any other id rejected;
- `onFieldChange` returning false;
- the adapter calls in `VelneRoBindingAdapters`.

The sibling binding implementations use the same short vocabulary. Examples are the final delete-account confirm dialog, the audio alias greeting activity and the conch activity. They need the identical rename, including their comments that mention `t()` and `h0()`. Otherwise the module mixes both naming schemes. Any other caller that uses the short names for these types or methods probably also needs updating, which still needs a search across the project.

A test should pin the unchanged behaviour:
- Build this binding over an inflated row. Before any pass, `hasPendingBindings()` returns true; after `executeBindings()` it probably returns false.
- `setVariable(7, model)` and `setVariable(10, view)` return true, and another id returns false.
- After executing bindings, the subtitle shows the model's name, and the badge is visible or gone depending on the model's selected state.
- The icon and title adapters in `VelneRoBindingAdapters` receive the model's url and price value.